UserProfile2 throws a NullPointerException from hashCode when a field such as avatarUrl is null, even though equals accepts null there. Such profiles can't go into a HashSet or serve as map keys. Null fields should hash without error, consistent with equals.

Today UserProfile2.hashCode calls uid.hashCode() and avatarUrl.hashCode() directly and passes displayName to StringUtils.addHash, which also calls hashCode on its value. The class doc says displayName and avatarUrl may be compared as null in equals. So a profile built with a null avatarUrl is a legal value, yet hashing it throws. I want a null field to count as 0. Objects.hashCode does exactly that and returns the ordinary hashCode for non-null values, so hashes of fully populated profiles stay the same. I prefer this to rejecting nulls in the constructor, which would break callers that equals already tolerates.

The displayName path depends on addHash treating null as 0, so StringUtils needs the same fix. UserProfile and the other models dereference fields in the same way and should get the same treatment. A test should add UserProfile2("u1", "Ann", null) to a HashSet and then find an equal new instance in it.